In the web window, pressing Back keeps walking history past the page that was opened into pages left over from sites opened earlier, so the user wanders through unrelated old sites. Back should stop at the opened site's start page and return to 万能播.

Today 窗口_网页$按下某键 handles keyCode 4 by asking 腾讯X5内核浏览器1.可否后退(). If the browser has history it goes back, and otherwise it plays the exit effect and returns to 万能播. The browser instance appears to be reused: the window jumps to 公用模块.网页地址 each time, so the history keeps entries from sites opened earlier. That means 可否后退() is true even when the user is on the new site's start page, and Back leads into stale pages.

Clearing the history on every open is one option, but I keep this to the key handler. It goes back only when there is history and the current 取地址() differs from 公用模块.网页地址. On the start page it leaves. One edge case: a site that redirects its start URL will not match exactly, so a test should pin down that Back from the unredirected start page exits, and that Back from a deeper page still steps back. The doc comment needs updating to match.